The live module reaches LiveManager state in two styles. Some code calls getter functions such as getRole(), getUserId(), getImService() and getUserService(). Other code reads properties such as LiveManager.role. The uid helpers and the IM send helpers should use one consistent property-style access, so that the module reads uniformly and still compiles.

In this helper file, String.formatLiveUid() picks its "teacher_", "assistant_" or "student_" prefix by calling LiveManager.getRole(). The isMe and isMyStream checks build their comparison uid from LiveManager.getUserId(). Elsewhere, LiveUserService already reads LiveManager.roomId and LiveManager.userId, and IMCommandHandler reads LiveManager.role. So LiveManager is probably being reshaped to expose plain Kotlin properties. The getter calls here would then stop resolving or would be inconsistent. I'll switch to role and userId and keep the when branches on 1 and 3 unchanged.

Callers elsewhere that pass the uid as an argument, formatLiveUid(x), need to become x.formatLiveUid() to match this extension form. The IM generate function needs that change too. It also formats fromUserId a second time when it builds the messageId, so I'll drop that duplicate.

A test should check three things. The prefix follows the current role, with 1 giving teacher, 3 giving assistant and anything else giving student. isMe() compares against the formatted local userId. The messageId is built from fromUserId without a second prefix.